In the feedback screen, the field that holds the computed width of the attached-images grid is called columnWidth, and the layout params applied to the grid view are called params1. Both names mislead readers: the value is the width of the whole grid, not of one column, and params1 tells nothing. Please rename them to say what they hold, so the sizing code is easier to follow. Behaviour must not change.

In FeedBackActivity, the sizing method first computes cellWidth as (screenWidth - columnSpace * 4) / 5. It then switches on imagePaths.size(), from 0 to 5, to work out the total width of the grid: n cells plus n−1 gaps, or 0 with no images. That total goes into the field columnWidth, which feeds a LinearLayout.LayoutParams named params1 with WRAP_CONTENT height, and that is set on mGridView. The name columnWidth suggests one column's width, which is wrong and easy to mix up with cellWidth right next to it. Since GridView has its own notion of column width, the name could also lead someone to pass it to the grid's column-width setting by mistake. So I'll rename the field to gridWidth and the local to gridParams.

This is a pure rename. The arithmetic, the switch cases, and the default branch that leaves the old value in place for more than five images all stay as they are. I'll keep gridWidth as a field rather than making it local, to keep the change minimal. Other uses elsewhere in the class probably need a look so none is missed. No other files change, and the field is private, so nothing outside the class should reference it. No new test is needed. If one exists, it should confirm the grid width for 0 through 5 images is unchanged.